The connectivity check reads CloudConfigParams.serverInfo, but nothing keeps that value in step with the configured API endpoint. It stays null, so the test URL gets built with no server. The config server address should follow whatever endpoint the app sets.

ApiInitConstants keeps the process-wide endpoint in the static field apiEndpoint, and both setEndpoint overloads write it. The bare-string overload pairs the string with 0, and the Pair overload stores the Pair as it is. CloudConfigParams.serverInfo starts as null. NetworkChecker passes it to UrlBuilder.buildUrl together with TEST_PARAM, so with no writer the check has no server to reach.

The simplest fix is to copy apiEndpoint into serverInfo inside each setEndpoint overload, right after apiEndpoint is assigned. Then both paths, including the paired-with-0 case, give serverInfo the same Pair instance that getEndpoint would return. I still need to check whether anything else assigns serverInfo or reads it before setEndpoint runs, because it remains null until then. A test should call each overload and assert that serverInfo equals the stored endpoint. For the string form, the port part should be 0.